In the chapter pay-unlock panel, the SVIP countdown offer's recharge exposure event sends the item's list position where the offer's remaining countdown time belongs. Analytics therefore gets a wrong value for every exposure from this panel. It should report the remaining time, as other recharge surfaces do. The panel's listener should also keep working now that the SVIP item holder shares the common holder accessors.

The anonymous SvipActionListener in PayUnlockPartHolder reads the offer through holder.getSvipDto() in three places. In onActionClick it uses it to bind the vip panel on the first click (guarded by isUnlockPending) and to start the recharge. In onShown it uses it to build the exposure. onShown then calls ReadElementAnalytics.reportRechargeExposureChecked with holder.getPosition() as the third argument. Elsewhere, HalfScreenRechargeDialog passes leftTime in that slot, so position is the wrong value. The SVIP countdown holder family is moving to uniform accessors: getView, getData and getLeftTime. ChapterPaySvipHolder is also being switched from getBoundData to getData, and ChargeShopView's SVIP listener is being updated the same way. So I switch these calls to getData() and pass holder.getLeftTime() in the exposure call.

I keep the existing null return when the dto is missing, and the empty-string position argument and the trailing true stay as they are. Any other caller of getSvipDto, getItemView or getPosition on these holders probably needs the same update and still needs a look. A test should check two things. First, the exposure report from this panel carries the holder's remaining time and not its index. Second, a first click binds the vip panel and starts the recharge with the same StoreSvipDto, while a later click still starts the recharge but does not rebind.